The circle and community pickers that open from the post editor, along with the limits on how many of each can be selected, have no Robolectric coverage. New tests for them need a shared, reliable way to open the post editor once its publish limits have finished loading. Without that, each test would duplicate the setup or race the limit fetch.

The shared test base has helpers for signing in, creating circles, opening rooms and following started activities, such as `next`. Nothing in it opens the post editor. Both picker tests start from `PostActivity`. They click the circle or community row and then check the "最多可关联3个…" caps, so the editor has to have its limits in hand first. The limit numbers arrive asynchronously through `LimitNumberHelper`. If a test clicks straight away it could read a missing limit.

I'll add an `openPostEditor` helper to the base class. It builds a bare host `Activity`, calls `PostActivity.intentTo(host, null, null, null)`, and follows the intent with `next`. It then waits with `await` until `LimitNumberHelper.getLimitNumberByType("可以发布到圈子的数量")` is non-null. I'm assuming that this type loads together with the community limit, and that still needs a check. Putting the helper in the base class means both picker tests use it without copying the wait. The tests then pin down the cap toast, the selected count and the result extras.